The automation command models (BaseCmdModel, CmdConditionModel, CmdExecuteModel) sit under the smart device-manager package, but they belong with the app's own iot code. They should live in the app's manager.auto package, and every user should refer to them from there.

This file imports BaseCmdModel, CmdConditionModel and CmdExecuteModel from com.dradafen.smart.manager.device.auto, along with wisdom beans, BaseDeviceManifest and DeviceModel from the smart packages. The three command model classes are moving to com.dradafen.iot.manager.auto. Once they leave the old package, these imports no longer resolve and the file stops compiling. So the fix is to point the three imports at the new package. Nothing else in the file should need to change, because the class names stay the same and only the package differs.

The same import swap is needed in every other user: the device manifests for lamp, fanlamp, aroma light, BLE lights, sockets, switches, gateway and music, the BaseDeviceManifest in the smart manifest package, and three further files that work with SYSdk, DeviceModel or the wisdom beans. A full-project search for the old package is the best check for stragglers. I am keeping the other smart imports as they are. The build compiling is the real test, along with a quick check that serialized command models still round-trip, since the fully qualified class names change.